Creating a directory in the citation repository accepts any name without checking it first. An invalid name should be rejected early, with a clear "bad name" citation error that carries the offending name, instead of failing later or producing a malformed entry.

Right now `createDirectory` in `RRBasedCitationDirectory` checks write permission, builds a `CitationUrl` via `childUrl(name)`, and then proceeds under the lock to create the child directory. Nothing validates `name` beforehand, so a name with illegal characters or an empty value probably reaches URL construction and the underlying report repository unchecked. Whatever fails there surfaces as some unrelated exception, or not at all. The codebase already has name validators that throw `IllegalArgumentException`: `ReportDescription.validateReportName` and `Entry.validateName`. I want both applied, because the directory must be legal as a citation report name and as a repository entry.

I run both checks after the permission check and before `childUrl`, so a bad name never touches the URL or the lock. I wrap any `IllegalArgumentException` in `CitationRepositoryException` with the `BAD_NAME` code, the cause, and the name, to match the method's declared exception type. This needs an import for `Entry`. Tests should cover empty and illegal-character names producing `BAD_NAME` with no directory created, a valid name still succeeding, and a caller without write permission still failing on permission first.